Several Robolectric test classes, among them SectionsTest, each repeat the same teardown that stops playback and clears MusicPlayerRemote.musicService. Any test class that forgets it can let a playing sound carry into the next run. The cleanup should happen once, for every test run, without per-class boilerplate.

Right now SectionsTest, HomeClicksTest, LibraryTest, PlayerScreensTest and PlayerActionsTest each carry an identical @After method, stop(). It calls MusicPlayerRemote.musicService?.stopPlayback() and then sets musicService to null. The tests already wrap their work in AppRun().use, and AppRun.close() clears the norvizo.server property and stops the stub server. So AppRun is the one place every run passes through when it ends, and it is the natural owner of this teardown. Putting it there covers new test classes automatically. I prefer that to a JUnit rule or a base class, because either of those would still need every class to opt in.

I'll move the two calls into close(), before the property is cleared and the server is stopped, with a short comment on why. Then I'll drop the @After methods and the org.junit.After imports. SectionsTest probably still needs its MusicPlayerRemote import for other uses, so I'll check that before deciding. The safe call already covers a run in which no service ever connected.

One difference: cleanup now happens when the use block ends, not after the test method, which should be equivalent. A test should check that after a run that plays a sound, musicService is null once the run closes.